The investment pager that lists a user's published investments does not compile. It imports a JSON mapper, a JSON utility and a loading-layout type from a package called unnamed, and those types cannot be resolved in this project. The same broken references appear in several other pagers and activities. The pager needs to build against the JSON and pull-to-refresh libraries the project actually uses. Its behaviour must stay the same: the same refresh labels, and the same parsing of entries with nested avatar and project fields.

Right now MySendInvestmentPager gets the header and footer proxies of ptrlvFinanceNews as LoadingLayout and sets the pull, refreshing and release labels on them. In the success branch, when baseRes.mCode is "1", it builds a JsonUtil through new JsonMapper(). It registers PersonAvatar and InvestmentProjects as type adapters and finishes with build(). None of these types resolve. The builder chain, registerTypeAdapter(...) followed by a terminal call, has the same shape as Gson's GsonBuilder. The list is a handmark PullToRefresh list, and its getLoadingLayoutProxy(boolean, boolean) returns ILoadingLayout, which carries setPullLabel, setRefreshingLabel and setReleaseLabel.

So I will use com.google.gson.GsonBuilder and Gson for the mapper, and com.handmark.pulltorefresh.library.ILoadingLayout for the two proxy variables. The terminal call has to be create(), because build() is not a GsonBuilder method. The sibling classes already use create() with this same pattern. I could write a thin local wrapper named JsonMapper instead, but that only hides a standard library behind an invented API. Gson itself fits, and the adapters are already written for it. I am keeping the variable name jsonUtil so the later fromJson calls stay untouched. The label strings and the "1" code check stay as they are.

The same fix is needed in the other pagers and activities: InvestmentPager, CollectionInvestmentPager, NotifyResultActivity and MyVisitorsActivity. I still need to check that PersonAvatar and InvestmentProjects really implement Gson's adapter or deserializer interfaces. A test should confirm the class compiles. It should also parse a sample "data" array with nested avatar and project objects and check that those fields are filled.